The converter screen tests cover only the happy path. Nothing checks what the screen shows when a rate refresh fails but older rates are still cached. Nothing checks the case where no rates can be loaded at all. The keyboard behaviour is also untested. Typing into the amount field should hide the ads, and pressing Enter should bring them back. These are the states users notice most when something goes wrong, and a regression would slip through silently. I want tests that pin down both error states and the hide/restore hooks that the screen calls on the hosting activity.

Today the test hosts the screen in a plain FragmentActivity built through Robolectric. It drives it with a real ExchangeRateStore over an in-memory Room database and a MemoryStore-backed SettingsDataSource. The existing tests set a Success state and check conversions and the swap. Because the host is a generic FragmentActivity, there is nowhere to observe whether the screen asks the activity to hide or restore ads. The screen presumably reaches those through BaseActivity's clearFocusAndHideAds and restoreAdsVisibility.

For the keyboard hooks I make the test host a small subclass of BaseActivity, a KeyboardActivity that overrides both methods and records "hide" and "restore" into a list. This beats mocking. The screen keeps talking to a real activity type, and Robolectric can still build and set it up the same way. It replaces the FragmentActivity import, so that import goes. I assume BaseActivity is open and that these two methods are overridable. I still need to confirm that, and also that BaseActivity's own setup runs under Robolectric without extra dependencies.

The keyboard test calls start() and then uses performKeyInput on the node with a set-text action, pressing Key.Two. The list should then equal exactly ["hide"]. Using exact equality catches a duplicate hide or a spurious restore on the first keystroke. After pressing Key.Enter I check only that the last recorded call is "restore". The check stays loose because the key presses may produce more events, and I care about the final state. performKeyInput and pressKey are experimental, so the test needs @OptIn(ExperimentalTestApi::class).

For the error states I push values straight into rates.uiState. RefreshError carries a list of stale rates and a DateTime. With USD at 1.0 and EUR at 0.25 stamped 2026-12-14 08:00, the screen should show "Rates could not be updated. Showing rates of 2026-12-14 08:00" and still convert, so "0.25" appears. Then RateError with 2026-12-15 10:00 should show "Rates could not be loaded (2026-12-15 10:00)", and "0.25" must disappear. That pins down two things. Stale rates keep working, and a total failure does not leave old figures on screen. A waitForIdle after each assignment lets composition catch up.

Two details need checking. The exact message strings and date format must match the resources, or the test will fail for the wrong reason. It also depends on the default pair being USD to EUR with amount 1, which the existing tests seem to rely on already. No other production code should need to change.